The conversation screen's helpers expect the user-chat view model to offer things it does not have today. They read the message list as `messages`, the refresh flag as `_isRefreshing` and the context as `appContext`, and they call `loadMessagesOfUser`, `refresh`, `markAllRead`, `deleteSelected` and `deselectChat`. Pull-to-refresh cannot reload the open conversation, because the view model does not remember which one it loaded. Opening conversations one after another also leaves each earlier message collection running. The view model should offer those names, reload the last conversation on request, and keep only one conversation's messages flowing at a time.

Today the view model keeps five MutableStateFlow fields: chats, isLoading, isRefreshing, allSelected and isDeleting. It combines them into uiState with FlowKt.stateIn, using WhileSubscribed(5000) in the view model scope. getAllMsgsOfUser launches UserChatViewModel$getAllMsgsOfUser$1 and throws the returned job away. Nothing records which user was loaded. Each call starts a new coroutine while the earlier ones keep going, so after a second conversation is opened, two collections can both be writing into chats.

I fix this by keeping the Job that launch returns in a private loadJob field. Any earlier job is cancelled before a new one starts, and the user id goes into loadedUser. That gives refresh something to work with: it calls getAllMsgsOfUser again with loadedUser, and does nothing if no conversation has been loaded yet. I could have given the refresh path its own one-shot query. Re-running the same launch is simpler, and cancelling the previous job keeps the refresh from doubling the collection. ChatListViewModel gets the same job-replacing pattern in its loadUsers, which keeps the two view models consistent.

For the names the fragment helpers read, I add aliases instead of renaming. messages points at the same object as chats, _isRefreshing at isRefreshing, and appContext at context. The new methods just forward: loadMessagesOfUser to getAllMsgsOfUser, markAllRead to makeAllRead, deleteSelected to deleteSelectedChats, and deselectChat to unselectChat. Existing callers such as UserChatViewModelDeleteSelectedChats keep using viewModel.chats, so renaming would break them. Aliasing means both names share one state, with no chance of the two drifting apart.

The flow types change across the project as well. The fields become the type `k`, created through `p_2.c(...)`; those names are unclear to me, but ChatListViewModel moves to them too. uiState is now built through UiStateFlow.stateIn, which takes no sharing argument. I need to check what it does while nobody is subscribed before I count on the old five-second behaviour. `k` carries no element type, so readers of chats.value have to cast. The delete helper now casts to List<*> and then to ChatItem, and the existing compare-and-set loop over chats already works with a raw value and a cast to List. The combine order stays allSelected before isDeleting, different from ChatListViewModel, and the initial UserChatUiState still has to follow that order.

There are a few edge cases. Calling cancel on a job that has already finished is harmless, and the null check covers the first load. loadedUser is updated even when the same user is loaded again, which is fine. refresh does not touch isRefreshing here; if the screen expects that flag to flip, the coroutine body probably has to do it, and I need to check that. Cancelling happens at the collector's next suspension point, so a write that is already in progress may still land. In practice that is the old conversation's last emission, which the new load then overwrites.

A test should pin down several things. Loading user A and then user B leaves only B's messages in chats, even if A's source emits again. refresh after a load reloads that same user, and refresh before any load changes nothing. messages and chats are the same instance, as are _isRefreshing and isRefreshing. Each forwarding method has the same effect as the method it calls. Finally, uiState starts from an empty list with every flag false.